The imports in this file point at stale package locations. HolidayScreenViewModel, Composer, Intrinsics, Analytics, Alignments, UiModifier, StringBuilderExt, PathBuilderFactory and NodeSetter no longer live where the file expects them. Because of this the file fails to resolve or compile. It should import each type from its current home, the same way sibling files across the project now do, so the module builds again.

The file still imports several types from packages they have since left. HolidayScreenViewModel comes from modifiers, Composer from runtime, Intrinsics from jvmsupport, Analytics from ranges, Alignments and UiModifier from ui, StringBuilderExt from ext, PathBuilderFactory from groups, and NodeSetter from nodes. Other files in the project have been moved onto a single set of locations. Those are app.birthday.ui2 for the view model, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics, modifiers for Alignments and UiModifier, strings.StringBuilderExt, paths.PathBuilderFactory and node.NodeSetter. This file has not been moved yet, so it probably no longer resolves. Analytics goes to app.birthday.util.Analytics.

I am only correcting import paths. I am not adding compatibility aliases at the old paths. Aliases would keep two names alive for the same type and go against what the sibling files do. Some imports stay as they are because they still seem to resolve: the other runtime.Composer* classes, ui.BoxAlign, ui.SizeConstants and the remaining nodes.* types. I should still confirm each of those. No behaviour changes. A clean build of the module is the test, and existing UI tests should pass unchanged.